The add-focus screen currently depends on a class with an unclear name, jm0, from an internal Google ads package, and passes it as the callback for the collapsible banner. The screen should build cleanly and use the app's own collapse-banner callback. A labelled return in its click handling also needs fixing so the file compiles.

When the collapsible banner loads, AddFocusActivity passes the activity, the ad layout, llMainAdLayout, the collapsebannerID string and a jm0() instance. That class comes from an internal Google ads package and its purpose is unclear, so relying on it is fragile. I'll pass the project's own collapse-banner callback in that slot and drop the jm0 import. The yu and c1_2 imports from the same kind of internal package stay for now; they probably deserve the same look later. The else branch that hides bottomLayout keeps its current behaviour.

The early return in the debounced click listener, which fires after the bottom sheet is shown for a user over the limit, is a bare labelled return. The lambda for setDebouncedClickListenerWithDefaults probably expects a value, so I'll return Unit explicitly. The order stays the same: the limit check still returns before the name is validated, so a blocked user never sees the empty-name toast. In a related change, setLightStatusBar no longer takes the activity as an argument, so any call in this file needs checking. A test should confirm that a blocked user gets the bottom sheet and no toast, and that the collapse banner still loads.